The referrer parsing in CampaignTrackingReceiver uses names like referrer2, referrers, s and d. They say nothing about what they hold, so the utm_source extraction is hard to follow and easy to break when someone touches it. I'd like the local names to describe their contents: the decoded referrer, its key=value pairs, and each split pair. Behaviour should not change at all.

Right now the receiver decodes the referrer extra with URLDecoder using "GBK" into referrer2. It splits that on '&' into referrers and iterates with s. Each s is split on '=' into d, and d[1] becomes the channel when d has exactly two parts and d[0], trimmed and lowercased, equals "utm_source". The comments already explain the parsing rules, but the names carry none of that meaning. referrer2 is the worst one, because it sits next to referrer and looks like a second referrer rather than the decoded form. I'll rename the four variables to decodedReferrer, pairs, pair and keyValue.

It has to be a pure rename, so the control flow stays exactly as it is. That includes the redundant length > 0 check, the last-utm_source-wins override, the "10000000" fallback, and the initChannel call that can receive null when decoding fails. I also need to update the comment that mentions referrer2 by name. The related renames in ChannelStore and the push service are similar cleanup, though the push service change also drops the toString() calls on data and message, and neither touches this file's logic. A test should pin down that "utm_source=123&utm_medium=x" still yields channel "123". A malformed pair should still be skipped, a later utm_source should still override an earlier one, and a decode failure should still pass null as the decoded referrer.